The runtime discovery tests only check that the registrar lists the local device and its services. Nothing covers what happens when a remote device is reported again. A repeated report should not create a duplicate record, and a changed report, such as a new name or port, should update the one existing record. A service-filtered search should return only devices that offer the requested service. These tests also leave the platform running when they finish, so state can leak into the next test, in this class and in the RPC runtime tests.

Today each test in this class calls boot(), which brings up the platform through PlatformManager and returns the runtime's RegistrarService. Nothing tears that platform down afterwards. The platform keeps running, and its singleton stays set, when the next test starts. The RPC runtime test class has the same setup and the same gap. I want a proper teardown in both before I add more tests that depend on a fresh registrar.

For the teardown I add an @After method. If PlatformManager.getInstance() is non-null, it stops the platform, waits for the work queued on ExecutorHolder.serial to drain, and then clears PlatformManager.instance. The wait is done by submitting an empty task to the serial executor and blocking on get(). Because that executor is serial, this returns only after every step queued before it has run. Without the wait, a shutdown step still pending could run while the next test boots its platform. Nulling the instance field makes the next boot initialize a fresh manager rather than reuse a stopped one. This depends on instance being reachable from the test package, which I still need to confirm. I put the identical method into the RPC test class so both classes behave the same.

For merging, I need to drive discovery directly rather than through real mDNS. The registrar exposes its discoveryManager, a DiscoveryManager2, and DiscoveryManager2.findExplorer("mdns") gives me a transport to attribute the reports to. A small helper builds a DeviceInfo with a uuid, a friendly name and an "inet" Route on 127.0.0.1 with a chosen unsecure port. The test reports the same device three times:
- the first report should return true from onDeviceFound;
- an identical second report should return false, since nothing changed;
- a third report with a new name and port should return true again.

Then I count the listDevices() entries whose deviceInfo.uuid is TV-2 and expect exactly one. Finally I check that getDevice returns the new friendly name and the new port on the inet route. That pins down both deduplication and the update of the existing record.

For filtered search, services appear to be tracked on a separate object reachable through discoveryManager.state. I cast that to DiscoveryManager2 and call onServiceFound there. The cast assumes that object really is a DiscoveryManager2, which I should check in the runtime wiring before relying on it. I report two devices with ServiceEntry objects: a TV offering amzn.thin.pl and a phone offering a different sid. I then build a ServiceFilter from a parameter map with ServiceIdentifier set to amzn.thin.pl and Channels set to inet, and pass it to eventDispatcher.getServicesForFilter. The expectation is exactly one ServiceEndpoint, whose device uuid is TV-3 and whose service sid is amzn.thin.pl.

Each test uses its own uuids and ports (TV-2, TV-3, PHONE-4, ports 4244 to 4247). That way, leftovers from one test cannot be mistaken for the other's results. I use raw-typed iteration over listDevices() and the filter result because both return untyped lists. The new imports are Route, ServiceEndpoint, DiscoveryTransport, ServiceEntry, DiscoveryManager2, ServiceFilter, ExecutorHolder, List, After and assertFalse. No production code should need to change for these tests, assuming the accessed fields are visible to the test package.